Our UI layout code positions actors with bare integers as the alignment argument to setPosition, getX and getY: 1, 2, 8, 12, 16, 18. Nobody can tell what 12 or 18 means without looking up libGDX's bit values. SettingToggle even carries a comment listing what 1, 8 and 16 mean, which shows the numbers aren't self-explanatory. Please make every alignment in these screens and widgets readable by name, so layouts can be reviewed and edited safely. Nothing should move on screen.

Right now SettingToggle centers its two icon groups and the mini bar with alignment 1. It places onIcon2 on the right edge of onIcon1 with 16, and offIcon2 on its left edge with 8. A comment above the constructor explains the codes: "1 = center, 8 = left, 16 = right". MainMenu, GameHud, SettingsDialog and PauseDialog do the same with 2, 12 and 18. These are libGDX's Align bit flags. 2 is top, 12 is bottom|left and 18 is top|right. Combined values like these are the hardest to read, and a wrong digit silently misplaces a widget.

I'll replace each literal with the matching constant from com.badlogic.gdx.utils.Align: center, top, left, right, bottomLeft and topRight. Each of these files needs the import. The constants have exactly the values the literals used, so each layout keeps its exact numbers. I considered defining our own constants or helper methods in a UI helper class, but the library already names these values, and a second set of names would only add indirection. Once the names are in place, the SettingToggle legend comment is redundant and can go. Other comments, like "mirrors the leaderboard horizontally" in MainMenu, describe layout intent and stay.

The main risk is mapping a value wrongly. I have to check each one. 12 must become bottomLeft, not just left or bottom. 18 must become topRight. A bare 8 in GameHud stays left, not bottomLeft. The getX and getY calls that read positions back need the same care as the setters, because reading the score icon center or the box's top edge feeds later placements. There are probably more bare alignment literals in files I'm not editing here. I should search the project for setPosition, getX and getY calls with numeric third or first arguments, and for Label or Table alignment calls.

A test can pin this down with actors of known size. Call setPosition with each named constant and assert the resulting x/y equal what the old literal produced. Also check that Align.bottomLeft == 12 and Align.topRight == 18, so the substitution is provably identical. Beyond that, a visual check of the menu, HUD, pause and settings screens should show no movement.